When a trade session times out and the user logs in again, trade pages resume their action through a callback with the same name as the app-wide login listener's success callback. The two are easily confused. The timeout callback needs its own distinct name, consistently across every trade page.

Today the subscribe screen passes two anonymous listeners to the trade timeout delegate. Each overrides onLoginSuccess, runs the PatchProxy guard with ids 2219 and 2198, and otherwise continues its work in the else branch. The frame's LoginListener also declares onLoginSuccess, next to onLoginFail. So a reader cannot tell "the user logged in" apart from "the timed-out trade may resume", and that gets worse now that trade pages gain a login wrapper built on the frame listener. I am renaming the timeout listener's method to onLogin. I am not making OnLoginListener extend LoginListener, because that would force every page to implement a failure callback it has no use for.

The bodies and guard ids stay the same. Only the overridden name changes. Because of @Override, every implementer must switch together or the build breaks. That covers this screen's two sites and the other trade pages, and probably more files I still need to check, including any patch tooling keyed by method name. A test should pin down that after a timeout re-login, the pending action runs exactly once at each site.